Several component interfaces expose interactors through Java-style getter functions, such as getUserInteractor() and getSyncUserVroomTipsInteractor(), and they are being reshaped into Kotlin properties. The modules that consume these components need to read the interactors as properties so the project compiles and reads idiomatically.

In UserProcessDefaultModule the sync process interactor is handed userVroomTipComponent.getSyncUserVroomTipsInteractor(). LoginUserProcessInteractor is handed userComponent.getUserInteractor(). These are calls to getter-style functions on the component interfaces. The component contracts are probably moving to `val` properties, such as userInteractor and syncUserVroomTipsInteractor. After that, these call sites no longer resolve, so I switch them to property access. Keeping the old get-prefixed functions alongside the properties as wrappers would double the API surface. In Kotlin it could also clash with the JVM getter the property generates, so I simply follow the new shape at each consumer.

The rest of this module stays as it is. Calls like saveUserInteractor() and authComponent.loginUserInteractor() are not get-prefixed, so they remain function calls. Every other module that reads userComponent's getUserInteractor() or userVroomTipComponent's getSyncUserVroomTipsInteractor() has to change in the same way. Whether a property builds a fresh instance per access, as a custom getter can, or caches one still needs a look, because behaviour relies on that matching the old functions. Compilation is the main check. A test could confirm that the login process still receives a working user interactor.